Feedback submission has two problems. The device info sent with each report is not valid JSON: the "system" value starts with a stray quote and the object is never closed, so the server cannot read it. Also, when the request fails with an exception, nothing happens in the UI. The user gets no message and cannot tell whether the feedback arrived. Feedback should always carry well-formed device info, and a failed send should be reported to the user.

Today the click handler builds `info` by concatenating strings. The "system" part opens its value and then adds another escaped quote before "SDK版本", and the string ends after the app version's closing quote with no brace. The result is something like {"device":"X","system":""SDK版本… with no closing brace, which no JSON parser accepts. I drop the extra quote and close the object with "}", keeping the same fields and the same Chinese labels. Building it with a JSON object would be sturdier. But the rest of this screen uses plain concatenation, so the smallest correct fix to this literal is enough for now.

The send runs on a background thread. On success it stores the reply in `yijian_json` and calls `handler.sendEmptyMessage(0)`. The catch block only prints the trace, so the handler never runs and the user sees nothing. I could add a separate message code for failure. Instead I set `yijian_json` to "" and send the same message 0, so the handler is the single place that decides what to show. Clearing the field also matters because it could otherwise still hold null or an older reply, and a stale success must not be shown. I update the field's comment to say it is "" on failure. The handler still needs a look, because it has to treat an empty string as a failure and show a message instead of trying to parse it.

A test should check that `info` parses as a JSON object with "device" and "system" keys. It should also force the request to throw and check that the handler fires with an empty reply and that the user is told the send failed.